The road attribute panel's combo box for Paved / Unpaved / Highway is called WalkwayComboBox, and its label WalkwayLabel. Nothing about it concerns walkways, so the name misleads anyone who reads the Controller or the tests. It should be named after what it holds, the paved status.

In the Controller, the paved/controlled-access code sets and reads WalkwayComboBox. When loading, "Y" for paved selects index 0 and "N" selects index 1. Controlled access "y" is checked after that and selects index 2, so it wins. When saving, index 0 or 2 becomes paved "Y" and anything else becomes "N". The model comment confirms 0 = Paved, 1 = Unpaved, 2 = Highway. The label text already reads "Unpaved/Paved/Highway". The only mismatch is the identifier. I'm renaming the field to pavedComboBox, and the private label to pavedLabel, rather than adding an alias or wrapper. It is a plain public field, so a straight rename is the cleanest fix.

This is a rename only. The index mapping, the override order and the label text stay exactly as they are. Every reference has to move together: the declarations, the initializers, setModel, the GroupLayout wiring in ConfigPanel, all four uses in Controller, and the highway test in MapReporterTest. Other users of the old name probably need a search too. The existing test already pins down the behaviour: highway is index 2, and selecting it reports highway "Y".